The device-add and related presenters call showToastInfo with bare numbers as the second argument: 0 for most messages and 20000 for a few success messages, such as the local-add tip. Nothing at the call site says what these numbers mean. A reader cannot tell that 0 is an ordinary short toast and 20000 is a special code, and the same unexplained 20000 turns up in several modules. The calls should use named values that state their intent. No toast's text, duration or style should change, so this is a readability cleanup, not a behaviour change.

Every toast in this presenter goes through mView.get().showToastInfo with either a string resource id or a String, followed by an int. In the handler branches (700–708, 901, 902, 13045, 13046), the validation chains for local and cloud add, and the IP/SN mode checks, that int is always 0. One place passes 20000: the callback that shows R.string.add_local_tips after hideProgressDialog when the user has a token. The same 20000 also appears in other presenters next to success messages such as save success, favourite success and device-card import success. The view seems to treat 20000 as a marker for a completion-style toast, not as a duration, but nothing at the call site says so.

The problem is purely about meaning. A reader sees 0 and 20000 next to each other and cannot tell whether they are milliseconds, flags or codes. In DeviceAddRingPresenter it gets worse, because msg.what is also compared against 20000 in the same block, so one literal appears to mean two things. My goal is to state the intent at each call site without changing any value the view receives.

For the ordinary case I will use Toast.LENGTH_SHORT, which is 0 on Android. That keeps the argument identical and says what it means, and android.widget.Toast is a standard import. I considered adding a project constant for the short case too, but the platform value already says exactly this, and a second name for 0 would just be another thing to look up. The 20000 value has no platform equivalent. It gets a shared named constant in com.mm.android.mobilecommon.dmss.AppDefine, called TOAST_COMPLETE_CODE, because several modules already depend on mobilecommon. I need to make sure that constant exists there with the value 20000. If it does not, I add it, so every module points at one definition instead of repeating the literal. I will not touch the msg.what == 20000 comparison in DeviceAddRingPresenter. That is a message code and not a toast argument, and changing it belongs to a separate cleanup.

A few edge cases. Case 703 passes a String, not a resource id, so it uses the other showToastInfo overload. It must receive the same Toast.LENGTH_SHORT so both overloads keep matching. The validation methods rely on showing one toast and returning false at the first failed check. I only change the second argument, so the order of the checks, the return values and the bounds they test stay exactly as they are: the 80-character name limit, port greater than 65535 or less than or equal to 0, and the 37777 port default in the duplicate check. In the account-token branches, the 101/102 add-type checks keep their current messages and the setMaxCount(0) path.

The same substitution has to happen in the other presenters that use these literals: ScanPresenter, SoftAPStep6Presenter, DeviceAddRingPresenter and PreviewPresenter, plus any other callers I find by searching for showToastInfo with a numeric second argument. Each file needs the Toast import and, where 20000 is used, the AppDefine import. I should also compile every module that uses the constant to confirm it resolves from mobilecommon.

A test should pin down that nothing changes for the user. With a mocked view, trigger a few validation failures, such as an empty name, a port of 0 and a port of 65536. Assert that showToastInfo receives the expected resource id and 0. Then drive the local-add tip path with a non-empty token and assert that the second argument is 20000. A simple assertion that AppDefine.TOAST_COMPLETE_CODE equals 20000 guards against someone later changing the constant's value by mistake.